The movie and web-series detail screens name their slug accessors misleadingly. The method that stores the slug from the launching intent reads like a boolean query about being a pager screen, and the method that returns the slug reads like a back-navigation action. Both are used everywhere the slug serves as the id for follow, rating, reviews and analytics calls, so anyone reading or calling them is led astray. The methods should be named for what they actually do, with identical behaviour on both screens and no change to which ids reach the services.

In MovieDetailPageActivity, onCreate reads the "slug" extra and hands it to isPagerScreen, which only assigns the slug field. The follow, rating, reviews and analytics uses of the identifier go through navigateBack. According to its doc comment, it returns the stored slug or falls back to the summary's slug, and can be null before either is set. That accessor feeds followService.sendUserAction and loadEntityInfo, movieActionService.loadRating, the "slug" extra passed to ReviewsActivity, and the analytics.trackView and trackSelection calls. WebseriesDetailPageActivity repeats the pattern with the same two names.

Nothing is broken at runtime. The problem is that the names lie. isPagerScreen sounds like a predicate, and navigateBack sounds like it finishes the activity or pops the stack. A reader scanning the follow dialog's onClick sees navigateBack() passed as an entity id and reasonably wonders whether the screen is about to close. That confusion is the whole cost, and it grows as more call sites reuse the accessor.

I plan a plain rename to setSlug and getSlug in both activities, leaving the bodies untouched. I considered keeping the old methods as thin delegating wrappers so nothing outside breaks. But leaving the misleading names callable would keep inviting their use, and these are app classes, not a published API. I also considered pulling the field and accessors up into DetailActivity, since both subclasses hold a slug with the same fallback. That changes structure, not just naming, and the two fallbacks read the summary differently, so it is a separate step. I am keeping the names identical across the two screens so a later move into the base class stays easy.

Before renaming, I still need to check a few things. Other classes, such as pager adapters, fragments or presenters, probably call isPagerScreen or navigateBack on these activities and would have to move to the new names. DetailActivity or an interface these activities implement may already declare a getSlug or setSlug, so I need to confirm it either matches these signatures or is absent. Any reflective or string-based lookup of the old names would also break silently, though I doubt one exists.

The edge cases are the existing ones, carried over unchanged. getSlug still returns null when neither the intent slug nor the summary has been set. onCreate still dereferences getIntent().getExtras() directly, so the screen must be launched with extras. The comment there notes that the stored slug is later dereferenced when matching MovieDetailLoaded. None of this changes, and the doc comment on the accessor still describes it accurately, so it only needs to sit above the renamed method. The web-series version keeps its one-line ternary fallback to movie.getSlug().

A test should pin down that the rename changes no ids. After launching each activity with a "slug" extra, the follow, unfollow, entity-info and rating calls should receive that slug, and ReviewsActivity should get it as its "slug" extra. When the intent slug is null and a summary is loaded, getSlug should return the summary's slug. A compile over the whole project will catch any caller still using the old names.